Several Robolectric UI tests repeat the same lookup of the main screen's tab bar and select a tab by its tag. They also hardcode the stub data path. The tests should share one way to switch tabs, so each test file stops carrying copies of that logic.

Right now openSaved in SavedTest finds the TabLayout by R.id.tabLayout and walks from 0 until tabCount. It takes the first tab whose tag equals "saved" and calls select(), and that means importing TabLayout just for this step. EEditionTest, ForYouTest, FavoritesTest, SearchTest, ArticleTest and SectionsTest each have the same snippet with their own tag. SectionsTest also keeps its own find/tap/shows helpers. The fix is a shared AppDriver.selectTab(activity, tag) that holds this lookup once. Each caller then becomes a single line, and the TabLayout import goes away. I put it on AppDriver rather than in a test base class because AppDriver is already what every test calls, and the tests don't share a superclass.

The behaviour has to stay the same. The helper should still fail loudly if no tab has the tag. It also doesn't wait for anything, so the waitFor and idle calls after it stay in each test. Since I'm touching these files anyway, the stub data path (ArticleTest, SectionsTest, SearchTest) and SectionsTest's tap/shows should move onto AppDriver too, probably as AppDriver.data and top-level helpers. The test that matters is that the existing suites still pass unchanged.